The stem item's name method takes the variant from the item's custom data and builds a translation key through temporary locals, and it needs an import used only for that. Tidy it into something more compact, keeping the displayed name exactly the same for every variant.

In SunflowerStemItem the name method reads CUSTOM_DATA from the stack. When it is present, the method copies the tag into a CompoundTag local and reads "variant" with a fallback of 0. It then builds the key getDescriptionId() + "." + variant in a String local and returns Component.translatable(key). The two locals are each used once, and the CompoundTag import exists only for the first one.

I plan to chain the getInt call directly on copyTag(), pass the concatenation straight to Component.translatable, and drop the import. The behaviour stays the same. A missing component still leaves variant at its initial value, and a missing key still gives 0 through orElse. I'm not changing copyTag to some non-copying accessor, because that would be a semantic change in a pure cleanup. A test should confirm that a stack with variant 2 gets the key ending ".2", and that stacks without the key or without custom data get whatever the default gives, probably ".0".